The search screen reaches the registration site through seven shared values held in MainActivity, called key1 through key7. Only a comment beside them hints at what each one holds. When you read SearchFragment, you cannot tell that key1 is the site's search page, that key2 and key3 fill in the two registration parts, that key4 presses Search, and so on. The same applies to the tests that use them. We want these values, and the string resources behind them, named for what they are, so the search flow can be read and maintained. The behaviour should stay exactly as it is.

Today MainActivity.onCreate loads seven strings, R.string.key1 to key7, into static fields of the same names. SearchFragment then uses them by number. key1 is opened with HttpURLConnection to check the site and is also loaded into load_view. In onPageFinished, key2 and key3 have their "####" replaced with registration1_txt and registration2_txt and are evaluated as JavaScript. key4 is evaluated after a 3000 ms postDelayed. key5 is loaded from the timer's runnable. On the parsing side, key6 goes to getElementById to detect a not-found page, and key7 goes to doc.select to find the registering authority. Apart from the comment over the registering-authority lookup in SearchFragment, the only guide to any of this is the comment above the field declaration, and it lists roles without tying them to numbers.

The fix is a plain rename, carried through everywhere. The fields become siteUrl, fillPart1, fillPart2, pressSearch, sendPage, notFoundId and authoritySelector, and the resources become site_url, fill_part1 and so on. I could keep the resource names and rename only the fields, but then onCreate would still map numbered ids to meaningful names, which keeps the puzzle in a different place. Renaming both sides means every reader sees the role directly. I'm not adding a wrapper class or accessors. The statics are read in many places, and a rename is the smallest change that gives them meaning.

Outside SearchFragment, the resource definitions need their names changed so the R.string references in onCreate resolve. I still need to look at where those strings are defined. The test helpers also use these fields. Launch.startSite takes the port from key1. Launch compares the last loaded URL against key1 and key5 and builds the result request from key1. SearchTest connects to key1, asserts the last evaluated JavaScript equals key4, and builds a not-found page with key6. All of these move to the new names.

Behaviour must not change. The "####" substitution, the 3000 ms delay and the "Registering Authority:" stripping all stay as they are. The existing tests already pin the important parts: the search script is the last thing evaluated after three seconds, the 503 toast appears, and the not-found element is detected. If they compile and pass after the rename, the rename has done its job.